On the profile screen, taking a new avatar with the camera can leave the wrong file set to be uploaded. If the user opens the camera and then backs out of the camera or the crop step, the full uncropped photo, or a file that was never written, is treated as the new avatar. A crop that gives back no image has the same effect. Only a cropped picture should ever become the avatar; otherwise the earlier choice should stay. Separately, pressing back before the profile has loaded should simply close the screen and send nothing.

Today, choosing the camera option assigns tempFile to a fresh timestamped path straight away and hands that path to the camera as its output. tempFile is also the file that updateMyInfo uploads. So the moment the user taps "camera", whatever avatar they had picked before is forgotten. If they then cancel the camera, onActivityResult ignores the result, and tempFile points at a file that probably does not exist. If they take the photo but cancel the crop, tempFile holds the full-size camera image rather than a 128x128 crop. The comment in onActivityResult says cancelled results leave tempFile as it was, but the camera branch breaks that promise by writing tempFile before any result comes back.

The fix is to give the camera its own field, cameraFile, for the raw photo. cameraCode then passes cameraFile to doCropPhoto, and tempFile changes only in REQUESTCODE_CUTTING. I could instead save the old tempFile and restore it on cancel, but that spreads restore logic over every exit path. A separate field keeps the rule simple: tempFile is only ever a saved crop. The gallery path already leaves tempFile alone until the crop comes back, so this brings both sources to the same rule.

In the cutting branch, the bitmap from setPicToView can be null even when data is not. Right now the new timestamped file is created and assigned inside the data != null check, whether or not a bitmap came back. I will check map != null on its own, so a failed crop keeps the earlier avatar instead of pointing tempFile at an empty file. On the back button, the handler compares the signature box with the stored one on mUser. Before the profile has arrived, mUser is null and that comparison would probably throw. If mUser is null, the screen should just finish.

Tests should cover these cases. Camera then cancel: tempFile is unchanged. Camera then crop cancelled: the raw photo is never uploaded. A crop that returns no bitmap: tempFile is unchanged. Back pressed before the profile loads: the screen finishes without a crash or a request. The Robolectric tests around the other screens suggest this can be driven through shadowed activity results.